Several delivery flows report success or change state when they should not. When the server refuses a route's exit or return scan, the gate screen stays open with no message and the scanner does not read again. The flash button on that screen rewrites the route's status. An invoice is marked sent even if its packages failed to upload, so those packages are lost. Opening the route download also asks the server for permission twice. Refusals should show a message, leave the route as it was and allow a rescan. Unsent packages should keep their invoice pending.

I start with the gate screen, Entregas_InOut. For an exit scan it reads the server's Resp. A value of 1 or more counts as success: it syncs through getRouteInfo and finishes. Any other value falls through silently. The activity stays open with no toast, and the scanner is not restarted, so the driver is stuck. The catch block only shows the message and leaves the local status as it is. The return scan (M-F_BACK_…) has the same gap. Separately, the flash button calls UpdateStatusRoutesOU on every click. So toggling the light after a route has left, at Estatus 2, pushes it back to Active. That is plainly unrelated to the flash, and I am dropping that call rather than trying to guard it.

For the refusals, I want every path that does not finish the activity to end in the catch block. That way there is one place that restores state, restarts the camera and shows a toast. After the Resp check I throw if the activity is not finishing. The message is "No se registro tu salida" or "No se registro tu regreso" when the query ran, or the server's own text from Result[2] when it did not. In the catch, an exit puts the route back to Active through UpdateStatusRoutesOU, but only when Routes[2] is 1. A return goes back to Terminada through UpdateStatusRoutesFinish when Routes[2] is 3. In both cases scannerView.startCamera() runs so the driver can scan again. I prefer this to a toast in each branch because it also covers query exceptions.

Undoing a return means UpdateStatusRoutesFinish must also clear Terminado. Otherwise a refused return leaves the route flagged as finished. That method has no filter and updates the first route found. That is acceptable here, since the app holds one route at a time, but it is worth keeping in mind.

In E_EnviaDatos the upload loop ignores the boolean from sendPackages and calls setActualizaFacturas regardless. An invoice whose packages failed is marked sent and never retried. I gate setActualizaFacturas on sendPackages succeeding. On failure I publish a progress code for that invoice and skip it, so the counter stops short and the invoice stays pending for the next check. A retry sends the invoice's articles again. The server probably ends up with article rows tied to an unconfirmed invoice row from the failed attempt, so the article count in the test has to filter on f.confirmada.

In Entregas_Principal the download task's onPreExecute calls GetData(), which is the permission query, and doInBackground probably runs it again. Each run creates a session on the server. onPreExecute only needs to know the network is up before showing the progress bar, so StatusRed() is enough, and the query runs once.

The tests should pin down the following. Route download adds exactly one sesiones_tds row with an 'APP %' application. An exit refused by the server (with the server-side estatus set so the update does not succeed) shows "No se registro tu salida" and leaves the local status at 1, and a later accepted scan still finishes. A flash click after leaving keeps status 2. A refused return shows "No se registro tu regreso", keeps status 3 and leaves isTerminado false. A package with a bad PaqueteID yields "2 / 3" and does not bring invoice 9002 to status 5. After fixing the id, a resend gives "1 / 1", and the final server counts still hold.